Flutter page preloading misbehaves on some incoming links. A link with no authority, or a preload config item that has no route, crashes the matching step instead of being skipped. When building preload request parameters, an entry that yields no value shifts every later value into the wrong slot, so the formatted request gets mismatched arguments. Query parameter values containing quotes, backslashes or similar characters are also inserted raw into what is probably a JSON template, producing broken request bodies. Links should be matched safely, every value should land in its own slot, and query values should be escaped.

Right now the host check runs Pattern.matches directly on uri.getAuthority(), which can be null for some links, and the path loop calls item.getRoute().getUrl() without checking the route. Either case throws instead of moving on. I add null guards: a null authority means the host branch is skipped, so we fall through to the "klpn" page-name lookup, and a null route means that config item is passed over. I leave the loose pattern itself alone.

The bigger problem is how values get packed. In both the memory-data loop and the query loop, index only advances when a value is produced, so a missing value makes the later ones move up. The values array is then used by a format call where position i is meant to match entry i, so one missing entry shifts every argument after it. Moving index++ out of the condition gives each entry a fixed slot, left null when there is no value. I keep the array size as memData.size(), so nothing overflows. I also update the comments, which describe the old packing.

Query values come straight from the URI and probably end up inside a JSON string in the format template. A raw quote or backslash breaks it. I escape with JSON.toJSONString and strip the surrounding quotes, and only when the value is non-empty, so the fallback to getDefaultData still triggers on empty input. Defaults stay unescaped because they are configured, not user input. Tests should cover: a middle entry with no value leaves its slot null while later slots stay in place; a query value with quotes or backslashes comes out escaped; an empty query still uses the default; and a null authority or a route-less item causes no exception. How format treats a null argument in a middle slot still needs a look.